The job posting form has three problems. First, when I tap save, the form closes at once, even if the server then rejects the job, for example because I've been signed out. The job is lost and I'm never told. Second, if I grant location from the prompt, the form never picks up my position until I reopen it. Third, choosing a category with no location yet fills the job name with "nullnull招…". The form should stay open with an error when saving fails, start locating once permission is granted, and leave unknown place parts out of the name.

In `JobAddActivity` the save handler builds `paramsMap`, calls `addJob`, and then calls `finish()` straight away. `addJob` only enqueues the request. Its callback reads the body, prints it with `System.out.println`, and on a non-success HTTP status prints the code and closes the response. Nothing from the reply reaches the user. A server refusal, such as a missing login, looks exactly like a success: the activity is already gone and the filled-in form is lost.

To fix this I move the finish into the callback. I parse the body as a `QResponse` with Gson. If `getCode()` is 200 or 0 I finish on the UI thread. Otherwise I show a toast "保存失败: " plus `getMsg()` and keep the form. The non-success HTTP branch gets its own toast with the response code. I keep the existing close; reading `code()` afterwards should still work, since close only releases the body. I considered waiting for the reply before calling `finish()` in the click handler, but OkHttp's enqueue is asynchronous, so the callback is the only place that knows the outcome. `runOnUiThread` is needed because the callback runs off the main thread.

Location is the second gap. `onRequestPermissionsResult` handles only the denial case, which shows a toast when both results are not granted. When the user accepts, nothing happens, so `mLocationClient` stays null for the life of the activity. I add an else branch that calls `initLocation()`. It can throw, and since the callback cannot declare checked exceptions, I wrap the failure in a `RuntimeException`. The comment above `onDestroy` needs updating: the client can now also exist after a grant from the prompt. The stop-then-destroy order and the null guard still cover that case.

The third issue is that the category result sets `etJobname` to `city+district+"招"+name`. With no fix yet, string concatenation turns each null into the literal "null". I substitute an empty string for a null city or district, so the name becomes "招销售经理". When both parts are known, the result stays "A市B区招销售".

The test has to pin down each of these. In the happy-path case I plant a last known GPS location at 31.23, 121.47 on the shadow `LocationManager`. I click `tv_sure` on the latest dialog to accept the consent prompt, grant both location permissions on the shadow application, and deliver `onRequestPermissionsResult` with request code 1. That code probably matches what the activity requests with, but I still need to check that. The saved job's `mapLat` should then read "31.23", which proves the fix was taken after the grant. The existing flow also has to wait for the server before the job list is checked, since finishing is now asynchronous. Existing awaits probably cover that.

In the no-location case I assert that the name is "招销售经理". After the description-required toast, I fill `et_content`, clear the token with `TokenManager.clearToken`, and submit again. Then I await the toast "保存失败: 请先登录" and assert that the activity is not finishing. That depends on the test server replying with a non-200, non-zero code and that message, which still needs a look in `TestServer`.